The "show by author" portlet breaks in several ordinary situations. Pressing "Mostrar" with no author selected fails instead of telling the user what to do. If any asset entry's journal article cannot be loaded, the whole listing dies. A category whose vocabulary cannot be read makes the category lookup hang. The same category problem affects the web-content portlet, and the errors portlet has the equivalent failures.

Instead, the user should be told to pick an author. Entries and categories that cannot be resolved should be skipped, and the rest of the results still shown.

When `buttonClick` runs in `PortletMostrarPorAutorUI`, it clears `resultados` and looks up the four category ids by name. It then walks the entries for canales, enfermedades, fichas and noticias. For each entry it resolves the article through `getJADisplay` and compares `articleDisplay.getUserId()` against `Long.parseLong(etiquetas.getValue().toString())`. That creates two null hazards.

The first is `etiquetas.getValue()`, which is null until the user picks an option in the group, so clicking "Mostrar" straight away throws. The second is `getJADisplay`, which by its own contract returns null when either the resource lookup or the article lookup throws. The loops call `getUserId()` on that null without a check, so one asset whose article is gone aborts the whole listing, including the categories already partly rendered.

`getIdCategoria` has two further problems. `nombresLista` starts as null and is only replaced if `AssetCategoryLocalServiceUtil.getCategories()` succeeds, so a `SystemException` there leaves nothing safe to iterate. Inside the loop, `num` advances only on the success path. When reading a category's vocabulary throws `PortalException` or `SystemException`, the exception is printed and nothing moves the index forward, so as far as I can tell the same category is retried forever. That is the hang.

The fixes are all local. For the missing selection, I check at the top of `buttonClick`, right after clearing `resultados`. In that case I put a label saying "Tienes que seleccionar un autor" into `resultados` and return. I prefer this to catching exceptions around the whole handler, which would throw away valid results, and to forcing a default author, since no author is a sensible default. For unreadable articles, I add `articleDisplay != null` to the existing condition in each of the four loops, so the entry is simply skipped. I also extend the doc comment of `getJADisplay` to say callers skip a null. For the category lookup, I start `nombresLista` as an empty `ArrayList` so a failed fetch yields no categories. I also increment `num` in both catch blocks so an unreadable category is passed over rather than spun on. Skipping such a category can only lose a match whose vocabulary we cannot confirm anyway, so returning -1 in that case stays consistent with the documented behaviour.

The same `getIdCategoria` body exists in `PortletMostrarContenidoWebUI` and needs the identical two changes. `PortletEncontrarErroresUI` needs the same early return with its own wording, "Tienes que seleccionar una etiqueta". It also needs a null skip in every loop that calls `getContent()` on the resolved article, placed before the content is read. Its comment about `getValue()` being null should note that the check now happens earlier.

Tests should pin down several things. Clicking "Mostrar" with nothing selected must produce exactly the prompt and nothing else. Then I add a category with an unknown vocabulary, and an asset entry in the Canal category whose classPK points at no article. Selecting author 10201 must still produce the same full listing as before: "Canales:", then "10502 Canal corazón", then the three empty headers. The timeout on these tests matters because the vocabulary case previously hung rather than failed. The web-content and errors portlets get the matching cases: an orphan category must not stop the search, and a dangling Canal asset must not hide the "10502" hit.